The settings screen looks up its layout, views, strings and placeholder image with bare integer IDs instead of named resource references. These numbers are opaque. They break silently whenever resources are added, removed or regenerated, because the ID values shift and the code then inflates the wrong layout, finds the wrong view or shows the wrong image. Several other screens and adapters have the same problem. The settings fragment should refer to every resource by its symbolic name, so that it keeps working across resource changes and a reader can tell which view or string is meant.

Today SettingsFragment inflates its layout with a raw integer and calls findViewById with ten more hardcoded numbers for termsText, rateText, versionText, unitsText, batchesText, menuList, profileLayout, nameText, profileImage and headerText. The terms-and-privacy check and the web view extra both call getString with the same literal. The profile picture fallback passes a literal drawable ID to CommonUtils.loadImageResource when the stored URL is the bare static base path or "no". None of these numbers is tied to anything the build checks.

That is the root problem. Generated resource IDs are only stable for one particular resource table. Once a layout, string or drawable is added, the values can move. Nothing fails at compile time, so the fragment could inflate some other layout, get null or a wrongly typed view back, or show the wrong placeholder. The fix is to import the app's R class and use R.layout.fragment_settings, the R.id entries for each view, R.string.PrivacyPolicy and R.drawable.trainer_profile_placeholder. The compiler then resolves each one and fails loudly if a name goes away.

I could instead look identifiers up by name at runtime with getIdentifier. That keeps the mismatch risk, only moved to string typos, and it is slower. Static R references are the normal approach, and the neighbouring files I'm fixing use them too. I'll import R here rather than fully qualify each reference as the expiring-plan adapter does, because this fragment uses R many times.

I need to match each number to its real name with care. The same drawable number shows up as the placeholder in NewClientProfileActivity, ExpiringPlanClientAdapter and ClientGymListAdapter, so it maps to trainer_profile_placeholder everywhere. The string used for the terms URL is PrivacyPolicy. Some view names don't match the fields that hold them: rateText points at btnCheckForUpdates and unitsText at txtProfileInfo. I'll keep those targets as they are and not rename fields, so behaviour stays the same. The empty-string check that hides the terms link, the URL comparison for the placeholder, and the click listeners all stay untouched. Other screens and adapters still use literal IDs, and those need the same treatment.

The behaviour to test is that nothing visible changes. The settings screen should inflate without a crash, and every field it looks up should be non-null. An empty PrivacyPolicy string should hide the terms view. Tapping terms should open ArcWebViewActivity with the PrivacyPolicy value as its "url" extra. A profile picture of "no", or the bare base path, should load the placeholder drawable. A good check is a simple instrumented test that launches the fragment and asserts each view exists and the placeholder loads. Building after a resource change also confirms every name resolves.